GameConfig's accessor names do not match what they return. getHandler returns the chosen hall ItemInfo, getCallback and setCallback deal with the room's PlayerStatus, and getPropName returns a page URL. Every caller, including the sign-up page, reads misleadingly because of this. The accessors should be named for what they hold, with all callers updated and no change in behaviour.

In GameConfig, the private fields are named handler and callback, but they hold an ItemInfo (the hall item the user chose last) and a PlayerStatus (the status of the room the user is in). The getters follow those names. The setter for the item is already setItemInfo, so getHandler and setItemInfo don't even pair up. The static getPropName just calls buildRedirectUrl, and its javadoc calls the result a page, so the name is wrong there too. The static byte status is documented as the GameOperate property, so gameOperate fits it better. I'm renaming the fields and accessors after their types, which gives getItemInfo/setItemInfo, getPlayerStatus/setPlayerStatus and getPageUrl. I'm not adding aliases, because that would keep the confusing names alive.

Every caller has to move with the rename. In the sign-up page, the constructor path and the title fallback read the hall, and the level-query path stores a new PlayerStatus. HallScreen, RefreshListener, GameSession and MessageRouter need the same treatment, and probably other files do too, so I'll let the compiler find any stragglers. Null checks and onlineCount handling stay exactly as they are. A test should confirm that setPlayerStatus followed by getPlayerStatus returns the same object, and that getPageUrl matches buildRedirectUrl.